The app-list, date-format and voice-input screens each carry an identical copy of the code that reads the language and theme preferences and applies them before super.onCreate. Any change to the theme or language handling has to be made three times, and the copies can drift apart. The behaviour should stay the same, defined in a single place.

Right now ShowTimeAppListActivity, ShowTimeDateFormatActivity and ShowTimeVoiceInputActivity each start onCreate the same way. They read the default SharedPreferences, pass config_language_type to ShowTimeApplication.applyLanguage, and switch on key_showtime_theme, where 0 sets MyWhiteTheme and 1 sets MyBlackTheme. Only then do they call super.onCreate. I'll move that block into a static helper on ShowTimeApplication that takes the Activity, since applyLanguage already lives there, and call it first in each onCreate. The helper has to call activity.setTheme, not the bare setTheme the copies use. Its behaviour stays identical: both keys default to "0", and any other theme value falls through without setting a theme.

ShowTimeAppListActivity also uses its prefs field later, so it still needs assigning. I'll set it right after super.onCreate, and I should check that nothing reads prefs before that point. In the other two activities the SharedPreferences and PreferenceManager imports become unused and should go. A test should confirm each screen still picks the black theme for "1" and the white theme for "0", and that the chosen language takes effect.